Several screens crash on open when no theme colour has been chosen yet, because the saved "color" preference is still empty. Examples are the agreement, checkout, address, coupons, goods lists, brands, detail, reviews, enrolment and web page screens. Each should open with a black title bar instead.

Each of these activities reads the "color" string from the "test" shared preferences and passes it straight to Color.parseColor to colour rely_top. StartActivity probably leaves that value empty, and parseColor rejects an empty string, so the screen fails in onCreate before the user sees it. I can fall back to "#000000" when TextUtils.isEmpty(sy), inline in each activity, the same way in XieYiActivity and BuyActivity. A value that is set but malformed still goes straight to parseColor; I am not changing that. Other screens with the same pattern still need a look.

For tests, I want one shared helper in the test support class. It writes an empty "color" into the "test" preferences, launches each given intent, and asserts that rely_top's ColorDrawable is 0xFF000000. Each suite then calls it with its own screens and whatever extras those screens need to start. BuyActivity also needs an empty pay list on MyApplication first.